The injection factories, FeedListUtilsFactory among them, take and store their dependencies as kk.c_2 rather than the standard javax.inject.Provider. The name is unclear, and it makes these classes hard to read and to connect with the rest of the dependency wiring. Anyone maintaining or debugging the graph has to guess what the type is. The factories should be written against the ordinary provider type that the DI framework expects, while staying behaviourally identical. Dependencies must still be stored unresolved and fetched only on demand. This matters for readability and for keeping the factories consistent with each other.

FeedListUtilsFactory implements Factory<FeedListOperationsImp…> and keeps four fields: facilityRepositoryProvider, integrationRepositoryProvider, navigatorProvider and analyticsProvider. All four are typed kk.c_2<…>, and the constructor and the static create method take the same types. The comment on the provider fields says providers are held unresolved so each dependency is fetched only when an instance is requested. create only stores them. So the type is plainly meant to be a provider, but its name says nothing about that. The Factory import already uses a readable name, so only the provider type is the odd one out.

I'm replacing the kk.c_2 import with javax.inject.Provider and retyping the fields, constructor and create parameters to match. I'm not adding a wrapper or an alias, which would keep the unclear name alive. Using the standard interface directly makes the file read like any other factory. The bodies stay untouched. That includes the field assignments, the argument order in create, and the lazy-resolution contract. This only works if Provider offers the same get() that the rest of the class calls on these fields. I still need to confirm that for the part of the file between the constructor and create.

This can't be done in one file. Any caller that passes kk.c_2 instances into create or the constructor has to pass javax.inject.Provider instead. Other factories carry the same pattern too: ChatUseCaseFactory, NewChannelViewModelFactory and CourseProfileViewModelFactory. Some of them also have unclear annotation and interface names like e_2, t_2, u_2 and h_2, which should become DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll change them together so the graph compiles as a whole. A test should build the factory from stub Providers and check two things. First, that create resolves no dependency. Second, that each get() pulls every provider and passes the four values in the expected positional order.